ResetAnimationListener in the SOS flow no longer compiles. It still uses the fragment's and activity's old field and method names, but SOSFragment and MainActivity now use different ones. It needs to use the current names so the reset animation keeps working: when it finishes it shows the green header again and sets the activity's page state, and it must stop the elder list from reopening a previously selected elder.

The listener runs at the start and end of the SOS slide-in. SOSFragment's slideInProgress now attaches it instead of SlideInListener. On start it sets the activity's state to 3. On end, if the fragment's animation flag is still set, it sets the activity's stored elder index to -1, sets the state to 1, runs the green layout animation in reverse, makes greenLayout visible and applies the circle header background. The fields it touches have been renamed. The fragment flag is now greenAnimated, the method is animateGreenLayout, and on the activity the index is lastIndex and the state is currentPage. ElderListCallback already checks lastIndex >= 0 before calling selectOldMan, and ElderLoadAnimationListener already calls animateGreenLayout. So I'm renaming rather than adding shims, because shims would leave two names for the same state.

The behaviour stays the same. I'm also updating the comments so they name lastIndex and currentPage. The other SOSFragment renames, such as the click listeners and UserManager, are already done. A test should check that currentPage is 3 during the animation, and that after it ends with greenAnimated set, currentPage is 1, lastIndex is -1 and greenLayout is visible.